The app lock's forgotten-code flow takes its signed-in accounts from the stored accounts of the event store, not from the old "accounts" preferences. The lock screen test still sets up accounts by writing a token and an e-mail set into those preferences, so it no longer sets up what the lock reads. It should sign accounts in the way the app stores them and leave no accounts behind for later tests.

Right now `forgottenCodeIsMailedAndTheResetLinkOpensTheLockForANewCode` writes "token" and "emails" into `ServiceLocator.sharedPreferences("accounts")` before starting the activity. `ServiceLocator.lockRepository()` now builds its `AccountSource` from `eventRepository().database.eventDao()`. `accountsFor` emits the first value of `observeAccounts()` and maps each account's id to a `LockAccount`. So the preference writes no longer reach the lock, and the reset mail has no account to go to. The test has to put real `DBAccount` rows into the store through `eventRepository().saveAccount`, using the e-mail as the id, the Email type and some token. I'll add a small `signedIn(vararg emails)` helper that does this on `Dispatchers.IO` inside `runBlocking`, so the rows exist before `start()`.

The store probably outlives a single test, so rows left behind would leak into other tests. Preferences may well be wiped per test, but I shouldn't count on the database being wiped too. For that reason I'll add an `@After` that reads every account once from `observeAccounts().first()` and deletes each one. `AppLockTest` needs the same helper and teardown, and I'll keep the two copies identical. The test should still check that the reset mail is sent for cleo@example.org and that the reset link opens the lock for a new code. The other tests here sign nobody in, so they should find no accounts.